In BaseApplication, several fields and accessors have names that do not match their types. The shared ScreenSize is exposed as a "locale helper", a SessionTokenStore is called themeLoader, and UserPreferences is called subscriptionManager. This misleads anyone reading callers such as the cast image picker. The names should describe what the objects actually are.

In CastImagePicker, the minimum thumbnail width is the larger of the hint width and the smaller screen dimension. It gets that dimension through BaseApplication.getLocaleHelper(). The object behind it is the static ScreenSize, which onCreate fills in from the display resources. Nothing about it relates to locale, so the name invites confusion. The same mismatch affects themeLoader, which holds a SessionTokenStore and is used to save tokens, and subscriptionManager, which holds UserPreferences.

I'm renaming these to screenSize with getScreenSize(), sessionTokenStore and userPreferences. I'm also renaming the setters in BaseApplicationInjector to match. This keeps behaviour identical and only aligns names with types. It also means every caller of getLocaleHelper() has to switch to the new name, including this picker and probably others I still need to search for. The ratio and minWidth logic stays exactly as it is. No new test is needed beyond a compile and the existing picker tests confirming the same thumbnail is chosen.